The UI test harness cannot yet drive the screens that the new journey tests cover. Animations and other frame callbacks seem to finish at once rather than over simulated time. That means a scan screen that should stay busy for a while, and should ignore back during that time, cannot be observed mid-scan. The harness also cannot read the app's toasts, because the app draws them in a view of its own. Tests need frames to follow the main looper's clock and need the visible toast text.

Right now `AppRunner` leaves Robolectric's choreographer in its default mode. As far as I can tell, that lets frame callbacks, animations included, run as soon as they are posted. Each `step()` idles the main looper for 16 ms as "a frame", sleeps 15 ms of real time, idles again, and then checks for a newly started activity. The scan tests need to press back while a scan runs, check that the screen is still there and not finishing, and then call `settle(8000)` before reading results. If the animations jump to their end, that sequence cannot be observed.

I'll pause `ShadowChoreographer` in an `init` block so frames advance only as the main looper's clock moves. It has to run before the server starts and before any activity is created, so it belongs near the top of the class. With frames tied to the clock, each turn of `step()` now really advances animations. I'll cut the idle from 16 ms to 1 ms so a single step no longer pushes simulated time a whole frame ahead. Longer spans should probably come from an explicit settle duration rather than from counting steps; I still need to check how `settle` uses `step`. Other tests that relied on instant animations may now need a settle, which I'll watch for.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers toasts built with text. Here the app inflates its own view, so I'll walk the latest toast's view tree breadth-first and take the first `TextView`'s text. If no such view exists, I'll fall back to the shadow's text, and return null when there is no toast at all. Tests should pin down that a refused location permission shows the expected message through `toast()`, and that back during a scan leaves the scan screen current.